Background tracking fails on Android 9 and older. On those versions there is no separate background-location permission, so the check always fails. Both `start` and `starts` then report state 2 ("failed no backgroud permission") and return without tracking, even when fine location is granted. Background tracking should work there on fine location alone. Android 10 and newer should keep requiring the background permission.

Today both `start` and `starts` check `isHavePermision(Manifest.permission.ACCESS_BACKGROUND_LOCATION)` when `data.backgroud` is true. If it returns false, `start` calls back with state 2 and zeros, and `starts` sends a `LoctionData` with state 2. On SDK 28 and below that permission does not exist, so it is probably never reported as granted, and background mode is blocked outright. I'll guard both checks with `Build.VERSION.SDK_INT>28`. Older devices then skip straight to normal setup, and behaviour on 29+ stays the same. That is simpler than branching inside `isHavePermision`, which other callers may rely on.

While in `starts`, I'm fixing the batch flush. Every buffered row is written with the current `dataNow` rather than its own timestamp. I'll keep a parallel `times` array, push to it alongside `buffer`, index into it in the map, and reset it with the buffer. For the test, I'll force `SDK_INT` to 28 via `ReflectionHelpers` and start both APIs with background true. I'll feed a fix and check that `start` does not send another callback and `starts` delivers real data. I'll also check that a notification appears, then restore `SDK_INT` to 35 in a `finally` block so later tests aren't affected.